In the spire feature, the variable that holds how many layers form the spire's tip is called `tipStart`. That name reads like a y position, yet the value is a count of one or two layers. Rename it so the code says what it holds and is less likely to be misused later.

Right now `tipStart` is set to 2 when the spire is taller than ten layers and to 1 otherwise. The comment just above already describes it as the number of tip layers. It is used in one place: `isTip` is true when y >= height - tipStart. Since the value is subtracted from height to get the first tip row, calling it a "start" is misleading. Someone could read it as an absolute y and compare y against it directly. Naming it `tipLayers` matches both the comment and the way it is used.

I am not changing the behaviour. The ternary, the threshold and the isTip comparison all stay the same. Only the identifier changes, in both places. I considered storing the actual first tip y instead, but that would move the arithmetic and touch more of the code for no real gain. A test that generates spires just above and below ten layers and checks which layers are marked as tip should give the same results before and after.